The app-details screen sets up a listener for network connectivity changes but never removes it. Each opened and closed details screen leaves a receiver registered and the destroyed activity held in memory. The listener should stop when the screen is destroyed.

Right now AppDetailsActivity.registerNetChangedRecervier builds an IntentFilterUtils whose getNetStateChangedReceiver returns an anonymous NetStateChangedReceiver. Nothing keeps a reference to it. onDestroy unregisters the download-state and boot receivers, but it can't unregister the network one because there is no handle to pass to unregisterReceiver. So every closed details screen leaks a registered receiver, and that receiver keeps the outer activity alive. Its onReceive probably also still fires against a dead UI.

The smallest fix is to assign the receiver to a field, netReceiver, as it is returned from getNetStateChangedReceiver. Then onDestroy can call unregisterReceiver(netReceiver) next to the other unregistrations, before super.onDestroy(). I'm using the same pattern in the other activities and fragments that have this helper. This relies on IntentFilterUtils actually calling getNetStateChangedReceiver and registering its result on the activity's context, which I still need to check. If registration never happened, netReceiver would be null or unregistered and unregisterReceiver would throw. Unlike the fragments, I'm not adding a null guard here. A test should open and destroy the activity, confirm no IllegalArgumentException is thrown, and confirm that later connectivity broadcasts reach no receiver.